When the address picker is not in search mode, a displayable city can show up more than once at the top of its own county list. This happens when the list already begins with that city, for example after the item is bound again. The city should appear only once as the first selectable entry.

Right now, outside search mode, convert checks only item.getIsDisplay() == 1. It then builds a CountyData from the city's id, name, pinyin and py and inserts it at index 0 of countyDatas. Nothing checks whether that entry is already there. If countyDatas is the same list object each time the row is bound, probably held on the CityData, every rebind pushes another copy of the city to the front. The search branch already guards with isHave, so the problem is only in the non-search branch.

I'll make the insertion also depend on the list being empty or on its first element's id differing from item.getId(). Comparing against index 0 is enough because that is the only place the city is inserted. Scanning the whole list would be more work and would change what "already present" means. I'll use equals on the ids, assuming they are objects and not primitives. Some things stay as they are: an empty list still gets the city, a city with isDisplay other than 1 is untouched, and search mode is unchanged. I'll update the comment to match. A test should bind the same displayable city twice outside search mode and check that exactly one leading entry has its id. It should also check that an empty list still gets the city added.